The conference-state flow on the signalling client interactor, like several stores, relies on an unclear helper from an internal package of an unrelated barcode-vision library. That couples signalling to an internal API it shouldn't depend on. It should still emit only real state changes, using standard coroutines.

Today conferenceStateChanged filters eventsFlow down to SignallingEvent.ConferenceStateChanged, maps each to its conferenceState, and wraps the whole chain in pb.m. The name says nothing. The same call appears around eventsFlow in the stores (AsrStatusStore, CloudRecordingMeetingStore, JazzPermissionsStore and others), where it is probably a duplicate-suppressing operator. I will replace it with kotlinx's distinctUntilChanged at the end of the chain and drop the import. Deduplication then still happens after the map, on conference states rather than raw events. Equal states are collapsed even when other event types arrive between them, because the filter removes those first. The stores need the same swap. Where they used pb.F and pb.C, that becomes onEach and launchIn.

distinctUntilChanged compares with equals. So whether the conference-state type has value equality still needs a look; with reference equality every emission would pass. A test should emit two equal ConferenceStateChanged events and expect one value. It should also check that differing states both arrive, and that unrelated events in between don't split a duplicate pair.